Several views in the game have redundant casts that make simple code noisier than it needs to be and draw lint warnings. Examples are (float) on the AudioManager volume reads and on int operands already promoted by a float division. The casts should be removed with no change in behaviour.

In ScoreView's sound method, both getStreamMaxVolume and getStreamVolume results are cast to float before being stored in float locals. Those methods return int, and assigning an int to a float widens it implicitly, so the casts add nothing. The same pattern appears in TitleView, GameView3 and LedGameView. In GameView3 and LedManiaView, the progress ratios cast both operands even though casting timeLeft alone already makes the division floating-point. GameView2 wraps drawRect's arguments in float casts that Java applies anyway. The findViewById casts in LevelInstruction probably go too, since the generic signature in newer SDKs infers the type.

The one trap is int division. The left operand's cast must stay, or timeLeft / levelDuration would truncate to 0. In ScoreView, currentVolume / maxVolume stays a float division because both locals remain float. Behaviour should not change, so a quick check that sounds still follow media volume and the time bars still shrink smoothly is enough.